The binding class for the shared ad-loading/overlay layout is named `ActivityBinding`. The name says nothing about the layout it binds, and it is easy to mistake for a whole-screen binding. `ShareBinding` is also imported from `adclient` instead of `databinding`, where the other generated bindings live. The overlay binding should get a name that says what it is, and the imports should be consistent across all screens that use it.

In ShareActivity, the view with id 2131362283 is bound as `ActivityBinding`, and that binding becomes `adLoadingView`. ShareButtonListener later casts it back, takes its ConstraintLayout root, and passes that root to `InterstitialAdManager.showAdThen` as the overlay. SelectLanguage, SettingsActivity, PreviewImageActivity, FloatingButtonSettingsActivity and the home screen bind nested views with the same class. So the name `ActivityBinding` is misleading everywhere it appears. I'm renaming the class to `AdOverlayBinding`, since the ad overlay is its clearest use. This is a type-level rename only: the bind calls, ids and root casts stay the same. A wrapper or typealias would leave two names for one class, so I'm not doing that. The home screen imports the class under the alias `IncludedLayoutBinding`; it only needs its import target switched.

Every import and cast to `ActivityBinding` across the project must move together, or the build breaks. This includes the Java casts inside ShareButtonListener and SelectLanguageClickListener. I also need to move `ShareBinding` into the `databinding` package so its import matches. Nothing changes at runtime, so the check is a clean compile with no remaining references to the old name. A quick smoke test should confirm the share and language flows still show the ad overlay before running their follow-up task.